Live report and template queries in this class don't refresh after the data behind them changes. A screen showing users, clients, projects, rates or labels keeps its old rows after an edit until it is reopened. Reads register their live queries in one set of listener lists, but writes notify a different set, so the notification never reaches them. The same mismatch appears in the edit-project, profile, member, colour and rate query classes. Every live query should re-run when a write touches the data it depends on. Stale views are confusing and can lead users to act on outdated numbers.

Right now each of the public listener fields (queries, otherQueries, userListeners, userRateListeners, listeners, otherListeners, projectRateQueries, rateListQueries, labelListeners, sessionListeners) gets its own fresh CopyOnWriteArrayList when it is declared. The constructor separately creates the named lists such as usersListeners, projectsListeners and labelsListeners, plus the widget variants. These are all distinct objects. A live query added to queries lives only in that list. When a write notifies usersWidgetListeners, it walks a list the query was never added to, so nothing re-runs.

That is the cause of the stale views. Reads and writes agree on the idea of "users" or "labels" but not on which list object stands for it. The lists writes name and the lists readers register under drifted apart. The mapping I need is this. queries and userListeners go to usersWidgetListeners. otherQueries and userRateListeners go to usersListeners. listeners goes to clientsWidgetListeners. otherListeners and projectRateQueries go to projectsListeners. rateListQueries goes to projectsWidgetListeners. labelListeners goes to labelsListeners, and sessionListeners goes to labelsWidgetListeners. I am inferring this pairing from which reads depend on which tables, so I still need to check each reader method against it.

I could change every write to also notify the reader-side lists, or rewrite every reader to register on the named list. Both touch many call sites in several classes and are easy to get partly wrong. Instead I will make the reader-side fields refer to the very same list objects the writes notify. I drop their initialisers, keep them public final, and assign them in the constructor. Their names and types stay the same, so anything outside that reads these fields keeps compiling. The other lists, such as clientProjectQueries, labelQueries, reportDataQueries and the template lists, keep their own initialisers because I have no mismatch to fix for them.

Order inside the constructor matters. The aliases must be assigned after usersListeners, projectsListeners, labelsListeners and the widget lists already hold their CopyOnWriteArrayList instances. Otherwise the final fields would capture null and registration would throw. I will put the assignments at the end of the constructor. Because the fields are final, every constructor must assign them exactly once, so I need to look for other constructors. Aliasing also means two fields can share one list, for example queries and userListeners. If some read adds the same query through both fields, it would sit in the list twice and re-run twice per write. I want to confirm that doesn't happen, or that it is harmless. Removal on listener detach should still work, since it runs against the same object.

The same fix applies elsewhere. In EditProjectQueries, accountListeners goes to currencySymbolListeners and editProjectQueries goes to canSaveHashListeners, among others. In UserQueriesImpl and MemberQueries, userListeners goes to queries. In EditProfileQueriesImpl, both fields go to userProfile. ColorQueries folds its four fields onto listeners, and RateQueries follows the same pattern. Each class gets the same short comment so the intent is clear to the next reader.

A test should create the queries class with a driver, subscribe to a live query from each affected reader, run the matching write, and assert the listener fires. It should also check identity directly, for example that queries is the same object as usersWidgetListeners. That way a future edit that reintroduces a separate list fails fast. A test that a write to an unrelated table does not trigger these listeners would confirm I haven't widened the notify sets by accident.